In the chat message handler, the refresh event posted after a batch of chat messages is stored sits in a variable called event1. The name is unclear and breaks with the descriptive local names we want across the app. It should say what it holds, and behaviour must stay the same.

After the loop that stores chat messages, ChatMessageHandler builds a RefreshEvent2, sets its event type to "1", sets its count to service.sessions.size(), and posts it on the default EventBus. Then it posts a Spacer. The only problem is the local name event1. The numeric suffix suggests there is a second event, but there isn't one, and a reader has to look twice to see it is the refresh notification. I'm renaming it to refreshEvent. I'm keeping a name rather than inlining the construction into the post call, because the event still needs its type and count set before it is posted.

This is a pure rename inside one method. The event type, the count and the posting order stay as they are, and so does the comment saying the count is the batch size rather than the number of rooms stored. A quick check that nothing else in the method uses the old name should settle it. No new test is needed. If one already exists, it should still see a type-"1" refresh event carrying the sessions size, followed by a Spacer.